Scrolling to load more in the index, contract, job, buy and components lists keeps fetching the first page again. Each request should ask the server for whatever page the list is on at that moment, so users see new items instead of repeats.

Right now initThings builds a local params map with type, nowpage and page_num, encrypts it once, and stores the result in d. getJsonData just returns d. So nowpage is frozen at whatever page held when the view was set up. When a load-more later advances page in the base class, the request body stays the same and the first page comes back again. BuyFragment's comment already says this: page and count are read once, so later changes do not update d.

I'll make params a field and keep building it in initThings. In getJsonData I'll put the current page into nowpage, re-encrypt through StringUtil.toJson and AESCrypt, and store the result in d. I'm rebuilding only the payload and leaving the rest of the setup alone. If encryption throws, d keeps its last value, as the present catch already swallows errors. I'm assuming getJsonData is never called before initThings sets params; that still needs a look, or params would be null. The same fix goes into all five fragments. A test should check that the payload after a load-more carries the advanced nowpage.